On a forum board screen, the pager shows a generic list built from the board type, not the board's own fragment. That fragment is instead swapped straight into the pager container, so the visible list and the pager disagree. Tapping a topic should open it. The pager should show the board's own list as its page.

Right now the adapter's getItem always returns BaseBbsListFragment.newInstance(1, type), using only the int type it was built with. Meanwhile the activity's loadTabFragment creates a board-specific fragment, such as BBSYHDTFragment or BBSJRJCFragment, and replaces R.id.pager with it in its own transaction. That puts a second fragment into the ViewPager's view id outside the adapter's control. So the adapter's generic page and the board's fragment compete, and the one the user sees probably isn't the one wired to its list. I'll have the adapter take the Fragment to show and return it from getItem. The activity then keeps the board's fragment in a field and passes it in, instead of committing a replace on the pager. That also drops the adapter's dependency on BaseBbsListFragment.

Returning one shared instance from getItem is fine only while there is a single page. If TAB_TITLES has more than one entry, the same fragment would be handed out twice, so that still needs a look. loadTabFragment must set the field before the adapter is built, which the call order already does. A test should open a board and wait for its topics. It should then check that the board's list view is actually laid out, with width above zero. Last, it should click the first item and confirm the next started activity carries tid "1003".